The back button in the top strip is sized wrong. Its width-to-height ratio ignores the fraction of the image's aspect, so the button comes out distorted whenever the image is not an exact multiple. Also, on exit the game leaves the button's texture and the stage undisposed. The button should keep its true proportions, and shutdown should release these resources.

When the back button is set up, the ratio comes from region.getRegionWidth() / region.getRegionHeight(). Both are ints, so the division truncates before the result is widened to float. A 3:2 image gives 1 instead of 1.5, and an image taller than it is wide gives 0. Helper.getWidth(metHeight, ratio) then produces the wrong metWidth, and metX, which is half of metWidth, places the button wrong as well. Casting the width to float is enough. Forcing the region to fixed proportions would not fix the arithmetic.

In dispose(), the sound manager and shared preferences are destroyed, but the back button's texture and the stage are not. I'll dispose the texture through backButton.getRegion().getTexture(), with null guards, since dispose can run before create finishes. Whether that texture is also shared elsewhere still needs a look. A test would check the button's width against metHeight times the real aspect ratio.